Sound playback in the 2D game views goes through SoundManager, which is imported from different packages (sound, core), and called through differing methods (playSound, playEffect). The code should use one SoundManager with a single, consistent play call, so sound-triggering code reads the same everywhere and is easier to maintain.

In ItemBar, showCountdown plays R.raw.time through SoundManager.getInstance().playSound, with SoundManager imported from com.belletra.f3d.sound. Elsewhere in the game views the same job is done three ways. Some classes import from the sound package and call playSound or playEffect. GameViewManager imports from com.belletra.f3d.core and calls playSound. That scatters one concern across packages and method names. I'm settling on com.belletra.f3d.audio.SoundManager with a single play(int) that takes a raw resource id. I prefer that to keeping playSound and playEffect as aliases, since aliases would keep the split alive.

For this file, I only swap the import and rename the one call. Every other caller needs the same treatment, including those that pass literal ids like 0x7f050012 instead of R.raw names. The unrelated DensityUtil rename in RenvengeSelectItem also travels with this work. A test should confirm that the project compiles with no references left to the old packages or method names. It should also confirm the countdown still plays R.raw.time.